The watch test and the recharge test each carry their own private copy of the coin-balance lookup, and both spell out the same order-then-verify steps whenever a test needs the user to have paid at the stub backend. The copies have already drifted apart: the watch test passes a different signature string than the recharge test does. I want one shared way to read the coins and one shared way to pay at the backend, so each test says what it means in a single line and the helpers cannot drift apart again.

In WatchTest a private coins() reads amount from userInfo through runBlocking. The paid test builds a runPaid value by calling rechargeOrder with OrderReq for "coins_100" at 99 and then verifyReceipt with VerifyReq carrying "receipt", "sig" and "token-1". RechargeTest has an identical coins() and repeats the same order-and-verify steps inline in its list test, with "signature" and "token". The only real variation across these call sites is the token. Everything else is copy and paste, which is how the signature string came to differ.

TestBackend is the natural home. It is already the object every test uses to reach the stub server, and it offers waitFor and onScreen. I will give it coins() and a payment helper that takes only the token and returns verifyReceipt's answer, since WatchTest asserts code 0 on that answer while RechargeTest ignores it. I considered a shared base class or a test-utils file of extension functions. Both add structure that these two tests do not need, and TestBackend already handles the RetrofitNetwork side. The helper will send "signature", so WatchTest no longer sends "sig". The stub probably does not care, but I should check that it does not key anything on that value. RechargeTest's inline verifyReceipt with "elsewhere" is a different scenario that supplies its own order, so it stays as it is.

TestBackend needs imports for OrderReq, VerifyReq and runBlocking. WatchTest drops both request imports. RechargeTest drops OrderReq but keeps VerifyReq for that remaining call. Every assertEquals that used coins() switches to TestBackend.coins(). The tests should still assert what they did before: code 0 on the paid answer, the 100 minus 25-per-unlock balance, and the 0, 2600 and 100 amounts.